Several view-binding classes and activities look up their views through `R.ViewIds.<name>`. Other lookups in the same files, such as `R.id.list_topic`, `R.id.flayout_close` and `R.color.colorPrimary`, go through the standard resource classes. We want every view lookup to use the standard `R.id` ids, the way Android resource ids are normally referenced. That gives one consistent, recognisable way to reach ids across the app, so bindings line up with the layouts and readers do not have to work out where `ViewIds` comes from.

In `SelectCommunityActivity_ViewBinding`, the recycler view and the close button are found through `R.id`. The toolbar, app bar layout, collapsing toolbar, text view and the search button behind `searchCity` are found through `R.ViewIds`. Why that second class exists is unclear. Mixing the two in one constructor is confusing, and it makes it harder to tell whether the ids really match the layout. Each of these lookups uses `findRequiredView` or `findRequiredViewAsType`, so a wrong id throws at bind time.

The fix is to move each affected lookup to `R.id` with the same resource name. An alias or a wrapper could also work, but the other lookups already use `R.id`, so staying with it keeps one convention. The field names, error-message strings, listeners and the stored `view2131297387` reference stay as they are. Only the id source changes.

The same pattern shows up elsewhere. `IJoinedPostActivity_ViewBinding` and `MyHomeAdapter$BaseViewHolder_ViewBinding` import `cn.ixnenia.R.ViewIds` directly and need to import `cn.ixnenia.R` instead. `LableForumListActivity` and `AreaPayMentReFundListActivity_ViewBinding` use `R.ViewIds` inline. There are probably more such files, and I still need to search the whole project for any remaining `ViewIds` use. `LableForumListActivity` also contains raw numeric ids, and I am leaving those alone.

A test should inflate each affected layout and construct the binding, and it should pass without an exception. It should also check that the search and close clicks still call `searchCity` and `closeView`.